The loop in TimeOrderService that updates alive orders for TOS keeps each update's result in a variable named `temp`. That name says nothing about what the variable holds and makes the method harder to read. It should be renamed to say what it is, with no change in behaviour.

The method loops over lstOrders. For each JhfAliveOrder it opens a transaction, calls dao.updateOrderForTos with orderStatusEnum, and commits. If that throws, it rolls back and logs "Error When updateOrderForTos". When the result is non-null, it goes into successfulOrders. The value is held in `temp`, which is declared before the loop and reset to null at the start of each pass. The name hides that this is the updated order returned by the DAO, and that only non-null results are treated as successes.

I am renaming it to updatedOrder and touching nothing else. The variable stays declared outside the loop and keeps its per-pass null reset. Moving the declaration inside the loop would be tidier, but it goes beyond a pure rename. The reset still matters: after a rollback, it stops a stale order from an earlier pass being added again. The variable is local, so nothing outside the method changes. Existing tests, if any, should pass unchanged, since control flow and results stay exactly the same.